The view binding classes for our dialogs and bottom sheets, such as DialogFateMeetingBinding and its siblings, import ViewBinding and ViewBindings from a package called v1. They also read view ids from a nested R.ViewIds class. Neither is where the Android build normally puts these. The standard view binding support library provides those two types, and the generated R class keeps view ids under R.id. These classes should depend on the standard library and the normal resource id class. That way they compile and behave like every other binding in the app, and they don't rely on an unclear local package.

Right now DialogFateMeetingBinding implements ViewBinding taken from v1. Its bind method looks up each required child with ViewBindings.findChildViewById from that same package. Before each lookup it stores the id in the local `id` from R.ViewIds: avatar, baseInfo, bgSvagImageView, content, contentContainer1, headerImg, navBtn, positiveBtn, rightText, title. If a lookup returns null, it breaks out of the labelled missingId block, so only the first missing view's id is reported. The source of both the v1 package and the ViewIds nested class is unclear. The regular toolchain exposes view ids as R.id, and ViewBinding/ViewBindings live in androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and read every id from R.id. I considered keeping the v1 names and adding some shim or alias. That would leave the odd dependency in place. Switching each binding to the standard names is the smaller and clearer change, and it matches how the androidx library is meant to be used. The lookup order, the types of each field, and the break-on-first-null behaviour stay exactly as they are. Only where the symbols are resolved changes.

The same switch has to happen in the sibling bindings: DialogReceivedTakeSeatBinding, DialogReceiveInviteTakeSeatBinding, DialogBusinessBinding and BottomSheetFamilyOwnerConfirmResponsibilityBinding. More likely follow. Once nothing refers to v1 or R.ViewIds, I still need to check whether any remaining code uses them. If nothing does, that package can probably be dropped. I also need to confirm the module actually depends on the androidx viewbinding artifact, or the new imports won't resolve.

A test should inflate the dialog_fate_meeting layout and call bind. It should check that every field is non-null and that the root is the ConstraintLayout. It should also check that a layout missing one of these ids still produces the missing-view error naming the first absent id in field order.